When a single story is opened from outside the user carousel and the container fragment's state is saved, the save can crash with an "ARGS_VIEW_USER_ID not found" exception. Story mode has no owner to restore later, so saving state there should just succeed quietly.

Today onSaveInstanceState in StoriesContainerFragment looks up the owner at viewModel.getCurrentUserIndex() in storyOwnerInformation. If there is none, it falls back to the ARGS_VIEW_USER_ID launch argument and throws IllegalArgumentException when that is also missing. In single-story mode storyOwnerInformation stays empty by design, so the lookup always relies on the argument. A story-mode launch that doesn't pass a user id therefore crashes as soon as the system saves state. The result would be saved for nothing anyway, because story mode restores no owner.

I'd rather not make the argument mandatory for story launches or add an invented default user id. Instead I'll return early when storiesContainerMode is StoryContainerMode, after super.onSaveInstanceState so the base state is still written. The fallback and the throw stay as they are for the other modes. The field comment and the inline comment both describe the old fallback behaviour, so they need updating too. A test should save state in story mode with no ARGS_VIEW_USER_ID and expect no exception and no viewing-user entry. It should also check that the other modes still save the current owner.